In the radar view that plots satellites, the bitmap fields for the constellation icons have names that say nothing about what they hold. Next to the clearly named GPS icon field sit two fields with bare numeric suffixes, one for BeiDou and one for GLONASS. Anyone reading or changing the drawing code has to trace back to the resource loading to learn which icon is which, and it is easy to mix them up. The wanted outcome is that each icon field is named after its constellation, with no change to what is drawn.

Right now the view keeps `backgroundBitmap`, `backgroundBitmapGps`, `backgroundBitmap2` and `backgroundBitmap3`. Setup loads `R.mipmap.radar_bd_icon2` into `backgroundBitmap2` and `R.mipmap.radar_glo_icon2` into `backgroundBitmap3`. In the draw path, the branch for `satelliteInfo.type == 5`, which the comment marks as BeiDou, draws `backgroundBitmap2` with `mIconPaintBDS`. The GLONASS branch just before it draws `backgroundBitmap3` with `mIconPaintG`. The code works. The problem is that the numbers carry no meaning, so the resource loads and the draw branches only make sense after cross-referencing them.

I'll rename the two fields to `backgroundBitmapBds` and `backgroundBitmapGlonass`. That matches the existing `backgroundBitmapGps` pattern, and the `Bds` part lines up with the paint name `mIconPaintBDS`. I could also rename the paints or move the icons into a map keyed by constellation type. That would be a bigger refactor than this readability fix needs, so I'm leaving the paints, the `!!` accesses and the centering arithmetic as they are. The plain `backgroundBitmap` field stays untouched, since its role isn't part of this confusion.

The fields are private to the class, so the rename can't reach other files. I still need to update every use: the declarations, the two assignments during initialization, and the bitmap arguments and width/height reads in the GLONASS and BeiDou branches. If I miss one, the build fails, so the compiler catches any stray old name. Behaviour shouldn't change at all. The same resources load into the same slots and are drawn at the same offsets with the same paints. A quick visual check, or a rendering test if one exists, should confirm that BeiDou satellites still show the BD icon and GLONASS satellites still show the GLO icon. That is the one mistake a rename like this could introduce.